The customer info response model, like several other request and response models, declares properties in PascalCase (Tckn, Email, Name, Surname, Phone). This breaks Kotlin naming conventions and is inconsistent with camelCase fields such as countryCode. The properties should be renamed to camelCase while the JSON sent and received stays exactly the same.

Gson maps this model by reflection. Tckn has no annotation, so the field name itself is the JSON key. Email, Name, Surname and Phone already carry @SerializedName with a PascalCase value and a lowercase alternate. Renaming Tckn alone would change the key Gson writes for it. So I rename them to camelCase and pin each key explicitly. Tckn gets @SerializedName("Tckn"), and the others keep their existing value and alternate unchanged. Deserialization then still accepts both spellings, and serialization still emits the PascalCase keys. I am not adding a global naming policy to Gson because some unannotated fields, such as phoneMasked, are already camelCase on the wire, and a policy would change those.

Every Kotlin caller that uses the old property names, for example customerInfo.Email or .Tckn, has to be updated. The sibling models across the app get the same treatment. A useful test round-trips a JSON payload with both "Email" and "email" keys into this model and checks that serialization still writes "Tckn", "Email", "Name", "Surname" and "Phone".